PhotoQualityFragment finds its views, layout and strings through bare numeric literals such as 2131493155 and 2131298412. Nobody can tell which title bar button, group or message each number means. The numbers break silently if resource IDs shift when resources change, and the file can't be checked against its layout. The same problem runs through several other fragments. I want every resource lookup in this fragment to use named resource references, so the code reads clearly and stays correct when resources change. Screens, texts and behaviour must not change at all.

Right now onCreateView in PhotoQualityFragment inflates its layout from a raw integer and binds most views through raw integers. That covers the title text, the title bar action and confirm buttons, the quality layout and guide groups, the high and normal tab texts, the guide layout and the recycler. The string lookups are also numbers: the title, the confirm label for types 1 to 7, the edit label for other types, the high-quality label used when bubbleType is set, the "nothing selected" toast in the confirm path, and the unsupported-media message shown in MessageDialog. A few lookups already use names through the fully qualified com.dearu.bubble.rbw.R, such as btn_edit, photo_quality_popup_back, quality_btn, tv_selected_quality and quality_guide_text1. So the file mixes styles, and only part of it is readable.

The cause is simply that these lookups were written against the generated constant values and not the R fields. Each literal is one generated ID, and nothing ties it to a layout element. A reader can't tell that 2131299182 is the title bar action button. If the resource table is regenerated with different numbering, findViewById would return null or the wrong view, and the compiler would not complain.

The fix is to replace each literal with its R.layout, R.id or R.string name and change nothing else. Some literals repeat, so each must map to the same name everywhere it appears. 2131298412 is the title text, looked up once for the static title and again later for the album name. 2131299182 is the action button, looked up twice in a row. 2131756705 is the high-quality string, used both on highText and on quality_guide_text1. I'll keep the repeated findViewById calls as they are rather than folding them into locals. Folding them would be a behaviour-neutral refactor mixed into a naming pass, and I'd rather keep this purely mechanical. I'll also leave the existing fully qualified com.dearu.bubble.rbw.R references alone. Rewriting them adds churn without value. The new short R references must resolve to that same class, though.

That raises the main follow-up. The sibling fragments (VoteGenerateFragment, MoimPurchaseInformationFragment, MoimSearchInfo) each gain an import of com.dearu.bubble.rbw.R for exactly this reason. I need to check that this file has the same import. If it doesn't and nothing else named R is in scope, it won't compile. Each name I use also has to exist in the resources, with the type the cast expects. That means a Group for quality_layout, quality_guide and guide_layout, a TextView for high_text, normal_text and title_bar_confirm_button, and a RecyclerView for recycler. Names like title_bar_title_text, title_bar_action_button and title_bar_confirm_button are shared with the other fragments, which fits a common title bar include.

The conditional paths are the edge cases. Types 1 to 7 hide quality_layout and set the common OK label. Types 8, 9 and the default use the edit label, and mMediaScope overrides either when it's non-empty. The guide only appears when i is 10 or 0, an activity is present, and the preference flag is unset. A wrong mapping in one of these branches would only show up on that path. The toast and the dialog live outside onCreateView and are easy to overlook.

A test should inflate the fragment and assert that every bound view is non-null and of the expected class. It should check the title, confirm label and high-text strings for a type in 1 to 7, for type 8 or 9, and with bubbleType on. It should confirm that quality_layout is GONE for the first group of types, that quality_guide starts INVISIBLE, and that an empty selection shows the photo_none_selected message.